The DAO providers and a few other call sites check nulls with `UiHelpers.checkNotNullConcat` from the `firmware` package. That is a UI/firmware helper used in database and deep-link code. The database layer should not depend on it. These checks should use Kotlin's standard null-check intrinsic, with the same labels.

Today `ModuleStateChangeEventDaoProvider.get()` pulls an object from `databaseProvider` and passes it to `UiHelpers.checkNotNullConcat` with the label "database.get()". It then casts the object to `AppDatabase`, calls `moduleStateDao()`, and checks the result with `Checks.checkNotNullReturn`. The only reason this provider imports `firmware.UiHelpers` is that first check. That couples the database package to a firmware/UI utility. The same pattern repeats in the sibling DAO providers, `CityDaoProvider`, `BriviTorLink` and `RemovalEffectHandler`.

I'll call `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` with the same argument and label. I'll drop the `UiHelpers` import but leave `Checks.checkNotNullReturn` for the DAO as it is. I'm not writing a local helper, because the Kotlin intrinsic is the standard one for this kind of expression check. I still need to confirm its exception type and message match what the old helper threw. Any remaining `UiHelpers.checkNotNullConcat` callers also need a look. A test should confirm that a null database makes `get()` throw with "database.get()" in the message. It should also confirm that a non-null database returns its `moduleStateDao()`.